Picking "Vocational" as education in the profile editor saves the wrong value. The profile ends up with a different education level than the one chosen, so what the user sees no longer matches what they picked. Choosing "Vocational" should save education 3. Reopening the editor should show "Vocational" still selected, and the profile view should show the chosen languages.

In FragmentEditProfile, the education spinner listener turns the spinner position into a site education id. The comment there says site ids skip education 4. The code adds one to any position greater than 2, so position 3 ("Vocational") becomes id 4, which is the very id the site skips. Higher positions come out right: position 4 ("Higher") becomes 5, which is why the existing test passes. The fix is to move the threshold so that only positions greater than 3 are shifted. Then 0 through 3 map to themselves and 4 and up map to 5 and up. I keep the single offset rather than adding a lookup table, because only one gap exists. The code that maps a saved id back to a spinner position when the editor loads probably has the same off-by-one, so I still need to check it against the new threshold.

The current test picks "Higher", which maps correctly both before and after the fix, so it can't catch this bug. I'll switch it to "Vocational" and assert me.education is 3. I'll also check that "Vocational" and "English, Estonian" appear on the profile screen. Finally, the test should click edit, wait for languagesEdit to show "English, Estonian", and assert the education spinner's selected item is "Vocational". That confirms the value survives loading the editor again, not just saving.